Sheet-state types are imported under aliases across the UI code. In some files, material3's SheetState is aliased to ModalSheetState. Elsewhere, material's ModalBottomSheetState is aliased to SheetState. The same name points at different classes, which is confusing and easy to misuse. Imports should use the real type names everywhere.

In this file, the dispatcher in ActionRunnables handles case 0 by launching a coroutine on the CoroutineScope. It casts its second argument to ModalSheetState, which is really androidx.compose.material3.SheetState renamed on import, and passes it to the ExpandSheetCoroutine constructor before calling expand(). The alias adds nothing except ambiguity. It is worse because the bpm interstitial code aliases the older androidx.compose.material.ModalBottomSheetState as SheetState. Someone reading "SheetState" therefore can't tell which library's class is meant without checking the imports.

My fix is to drop the alias, import material3's SheetState directly, and cast to SheetState. Behaviour stays the same because the referenced class does not change. The same cleanup applies to ExpandSheetCoroutine, DismissSheetCoroutine and BpmResultScreenContent. Other files probably use these aliases too, so I'll search for both aliased imports. The main risk is a file that imports both libraries, where removing the aliases would cause a name clash. A compile covers the whole change; no behavioural test is needed.